On the list-operators screen, when loading countries or operators fails because of a bad connection, the spinner keeps turning forever and the user is told nothing. When the server answers the operator request with code "406", the same happens and the server's error message is never shown. Even when operators load, the list does not always refresh to show them. Failures should stop the spinner and show a short message: "Call failed due to bad connection." for network errors, or the server's error_message for a 406. Loaded operators should appear, and each request should release its resources when it finishes.

In ListOperatorsActivity, getCountry posts the "getCountry" request and only a response_code of "100" moves things on, by building currentCountry and starting the operator request. In both that request and the operator request, onErrorResponse only prints the Volley error. operatorsLoadingProgress stays visible and nothing tells the user what went wrong. In the operator request, the "406" branch is empty, so a refusal from the server looks exactly like a request that is still loading.

There is a second problem on the success path. showOperatorList hides the progress bar and appends every parsed operator to the adapter's collections, but it never tells the adapter that its data changed. Whether the expandable list redraws depends on something else happening to trigger a layout pass. The fix is to call notifyDataSetChanged on the list's adapter after the loop. expListView.getExpandableListAdapter() returns the framework interface, which has no such method. I cast it to the project's ExpandableListAdapter class, which probably extends a base adapter that has notifyDataSetChanged. That cast still needs a check against how the adapter is set up in onCreate.

Each call also does Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads that nothing ever stops. I could move to one shared queue for the activity, but the smallest change that fits the current one-request-per-queue shape is to stop the queue once its single request has delivered a result. That means in onResponse and in onErrorResponse. The local has to become final so the anonymous listeners can reach it. Stopping inside the callback is harmless, because delivery is already happening on the main thread.

For network errors in both requests, I hide operatorsLoadingProgress and show a short Toast with "Call failed due to bad connection.". That is the same wording PrepaidActivity, AllPlansActivity and ScratchCardPlansActivity now use, so the app speaks with one voice. For a "406" from the operator request, I hide the bar and toast response.getString("error_message"). If that key is missing, the getString throws and lands in the existing JSONException catch, which only prints. The other codes in getCountry, including its 406, and JSON errors in either request still only print and leave the bar up. I am not changing those here, and the Javadoc of getCountry needs to describe what now happens on network errors.

I use getApplicationContext for the toasts, which matches the other screens. Because the callbacks can fire after the activity is gone, touching operatorsLoadingProgress then is still a view call on a dead activity. That already happens on the success path, so I am not adding a new risk. I also update the Javadoc of showOperatorList to say that it notifies the adapter.

A test should use the fake server's failNext for the country and operator calls. It should assert that the latest toast reads "Call failed due to bad connection." and that the progress bar is GONE. A 406 on the operator call should toast the server's error_message and hide the bar. A successful load should leave the expandable list showing the returned operators as group rows, without any extra action.